The size-limit test in UploadVerificationViewModelTest is flaky. It checks the error count as soon as the state shows SizeLimitReached, but the refusal error is reported afterwards on an IO thread, so the assertion sometimes sees zero errors. The test should wait for that report and pass reliably.

Right now the tracker's onError appends to a plain mutableListOf. The test asserts `errors.size == 1` right after `verify(big).file` returns ImportResult.SizeLimitReached. That result comes from state, and the error report is probably dispatched on the IO thread just after the state is published. The list can therefore still be empty when the assertion runs. It is also written from one thread and read from another with no synchronization.

I'll make `errors` a CopyOnWriteArrayList so appends from the IO thread are visible to the test thread. Before the size assertion, the test will poll with runBlocking and withTimeout(10_000), using `delay(10)` until the list is non-empty. I prefer this bounded poll to a fixed sleep because it returns as soon as the report lands and fails clearly if the report never arrives. The assertion stays at exactly one error, so a duplicate report that lands before the check is still caught.